In the device restore confirmation dialog in DeviceMoreActivity, the local TextView that shows the restore notice is called "trickView". The name is unclear and says nothing about what the view holds. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

In DeviceMoreActivity, the dialog method sets the content view and gives the window MATCH_PARENT width and WRAP_CONTENT height. It shows the dialog, then looks up R.id.remove_device_notice and sets its text to R.string.common_device_restore_notice. It stores that TextView in a local called "trickView". That name is misleading: nothing about the view is a trick. It is simply the notice text, and the layout id already calls it "remove_device_notice". Renaming the local to "noticeView" matches the id and says what the view is for.

This is a pure rename of a method-local variable. Only its declaration and its single use change, so nothing outside the method can depend on it. The lookup, the string resource and the cancel button's click listener stay as they are. No test is needed beyond confirming the code still compiles and the dialog still shows the restore notice text.